When a user confirms the "follow ride" prompt after a solicitation notification, the app only asks the presenter for the ride status. It does not properly move the user into following that ride. Confirming the dialog should take the user into following the ride identified by idRide, the same way as the app's other ride-follow flows.

In SolicitationService, both confirm-dialog branches that offer R.string.follow_ride call activity.mMainPresenter.getStatusRide(activity, idRide) directly from the positive callback. That reaches into the activity's presenter from a service class. It also makes "follow" mean just "fetch status", leaving any screen transition or state setup to whatever the presenter callback happens to do. The fix is to ask the activity to follow the ride, with a followRide(idRide) method on the activity. The activity then owns the full sequence: probably a status fetch plus navigation or UI state. The service then no longer depends on mMainPresenter being exposed. Both call sites need the same replacement so the two notification paths behave the same.

The main activity class needs the new followRide method. Whether mMainPresenter can become private afterwards still needs a check. A test should confirm that accepting the dialog calls followRide with the right idRide, and that cancelling does nothing.